The birthday step of sign-up gets the age check wrong in two ways. Age is currently whole days divided by 365, ignoring leap days, so someone a few days short of their fifth birthday can be counted as five and pass. Also, if a user first picks a valid birthdate and then picks one under five, the error appears but the earlier date is kept and Next stays enabled, so they can go on with a date that failed the check. Age should be counted in real calendar years, and an invalid pick should clear the earlier choice and disable Next.

Right now the date-set handler subtracts the parsed birthdate's milliseconds from the current time. It converts the difference to whole days and divides by 365. Leap days make a real year longer than 365 days on average, so the result can read one year high just before a birthday. The comment's own example, 1826 days giving 5, shows this. The fix is to count calendar years. I put the current date and the birthdate into two Calendar instances and take the difference of their YEAR fields. Then I add that many years to the birth calendar, and if the result falls after now, this year's birthday hasn't come yet, so I subtract one. Calendar.add handles a Feb 29 birthdate in a non-leap year by clamping to Feb 28, which matches the usual convention. A null parse still falls back to INITIAL_VALUE and fails the check.

The second problem is in the under-5 branch. It sets the error but never touches birthdate or the button. A stale valid birthdate from an earlier pick survives, and Next stays enabled. Setting birthdate to null there and calling updateNextButton makes the button reflect the latest pick. I'm assuming updateNextButton keys off birthdate being non-null, which I should confirm. The invariant that a non-null birthdate always passed the age check and has the full pattern still holds, because only the valid branch assigns a non-null value.

Tests should cover several cases: the day before a fifth birthday (age 4, error shown, Next disabled), the birthday itself (age 5, accepted), and a Feb 29 birthdate. They should also cover a valid pick followed by an invalid one, checking that birthdate ends up null and Next is disabled.